Computing the payout statistics for the Red White Blue machine is slower than it needs to be. For every pay line it walks every reel-stop combination again and, for each match, rescans the lines from the top. The summary should come out exactly the same: every reel combination counted once, under the first pay line it fits. It should just take a fraction of the work.

The payout summary currently loops over pay lines on the outside and over all r0, r1, r2 triples inside. For each triple that fits the current line, it walks `first` up from zero until `fits` succeeds. It adds the weight product only when that first fitting line is the current one. That rule is right: a triple matching several lines belongs only to the earliest. But the cost is the number of lines times the number of triples, plus a rescan on every hit. The unbounded `while` is only safe because the triple is already known to fit `payLine`.

I'll flip the nesting. I make one pass over the triples and, for each, find the first fitting line. The search has to be bounded by `payTable.length` now, because many triples fit no line at all, and those are skipped. I add the product of `reelWeights[r0][1]`, `[r1][2]` and `[r2][3]` to a per-line array. The existing per-line loop then reads `combos` from that array, so `winningCombos` and `payouts` are built as before. A test should pin down that the per-line combos and payouts match the old figures. It should also cover a triple that fits several lines, checking it lands only under the lowest index, and a triple that fits none, checking it is ignored.